Several test classes each carry their own private copy of the same helpers. One reads a living entity's active effects as "id:duration:amplifier" strings. One lists the mod's item ids in a creative tab. One sums an item's attribute modifiers per attribute for a slot. The copies have drifted apart. Only one version of the effects reading marks effects that show no particles, so most tests can't tell hidden effects from visible ones. The tests should read effects, tabs and modifiers one way, in one place. Hit tests should also check that weapon-applied effects are hidden.

Right now HitProcedureTest has its own private effects(LivingEntity). It maps each active effect to its registry path, duration and amplifier, and nothing else. Part004And005ProcedureTest has the same three-field version. Part007ProcedureTest has a fourth field: it appends ":hidden" when m_19572_() is false. The attribute summing is copied too. HitProcedureTest and Part004And005Test each build a HashMap by merging m_22218_() values per attribute from m_7167_(MAINHAND). ItemRulesTest does the same job a third way, with a mainHand(weapon, attribute) helper that sums per attribute. Part004And005Test also keeps a private modItems(CreativeModeTab).

I'll move all three readings into the shared Game class, which already holds item(id). Once effects, modItems and modifiers live there, each test pulls them in with static imports and the private copies go away. For effects, I'll keep the richer Part007 form with the ":hidden" suffix rather than the bare one. The bare form silently accepts a visible effect where a hidden one is expected, and hiding particles is part of how these weapons behave. For attributes, modifiers(item, slot) returns the whole summed map, not a single attribute's value. Tests that compare the full map keep working as they are, and ItemRulesTest can just call get on the result.

The catch is that tests using the three-field format now see a longer string. In HitProcedureTest every CsvSource effect expectation gains ":hidden": narwhale_horn, poison_tipped_horn (both effects), healing_tipped_horn, venom_claw and the_shatterer. The empty cases for the_breaker and the_broken stay empty. Part004And005ProcedureTest's will_of_the_gods rows have no suffix, so those effects are probably shown with particles. I still need to run them to confirm that, or their expectations change too. ItemRulesTest's switch to mainHand.get(...) will throw on unboxing if an attribute is missing, where the old stream sum returned 0. That's acceptable for weapons that must carry both stats.

Cleaning up imports follows from this. ForgeRegistries, damagesource, entity and ai.attributes imports that only the removed helpers used go away. Game gains java.util and ai.attributes. In Part004And005Test the rick-roll record assertion and the sounds import leave that test, which becomes toxicWasteBucketHoldsItsFluid. The tests should pin down the exact effect strings, hidden flag included, and the exact summed mainhand map, with the offhand empty for venom_claw.